The photo sync repository builds its error messages from hard-coded numeric resource IDs such as 2131952466. These break silently whenever the generated resource IDs shift, and nobody reading the code can tell which string is meant. Error messages should refer to their string resources by name.

Right now PhotoSyncRepository wraps failures in TypedValue.TypedValueWithType with UiText.ResourceText(2131952466). That happens in the HttpException and IOException handlers of the first call. It also happens in downloadPhoto when response.body()?.bytes() comes back null. The literal is an integer baked in at one build. If the resource table is regenerated with different numbering, it can point at the wrong string or at nothing at all, and the compiler won't warn. I'm replacing each occurrence with R.string.unknown_error and importing com.velreto.valdato.R. This is probably what the number resolves to, since AccountViewModel uses the same value for its unknown-error status. The HttpException branch in downloadPhoto builds UiText.PlainText from the exception message, so it doesn't change.

Another option is a local constant holding the number. That keeps the same fragility, so I'm using the symbolic reference. The same cleanup applies in AccountViewModel, where its literals become deleting_account, unknown_error, account_deleted, logout_in_progress and restarting_app. Other files probably need checking for leftover literals too. A test should pin down that each failure path returns ResourceText(R.string.unknown_error), including the null-body case.